The channel setup for the path provider and shared preferences APIs builds every channel name at runtime by joining a shared prefix to a method name, and keeps a throwaway local for each name and, in the path provider setup, for each task queue. This makes the names hard to search for and the setup noisy to read. I want each full channel name to appear as a single literal string, with no behaviour change: the same names, the same handler indices, a fresh task queue per path provider channel, and one shared queue across the shared preferences channels.

Right now setUpPathProviderChannels builds each channel name by calling concat on the prefix "dev.flutter.pigeon.path_provider_android.PathProviderApi." with a method name such as "getTemporaryPath", stores it in a local (concat, concat2 and so on), asks messenger.makeTaskQueue() for a queue and stores that in its own local, and only then constructs the BasicMessageChannel. The shared preferences setup does the same name joining with its "dev.flutter.pigeon.shared_preferences_android.SharedPreferencesApi." prefix, but it makes one TaskQueue before the channels and passes that same object to all nine. The result is correct, but the full names never appear anywhere as text, so searching the codebase for "PathProviderApi.getExternalCachePaths" finds nothing, and every channel costs three or four lines before its handler is even set.

The need is purely readability and searchability. The names are fixed at compile time, so nothing is gained by joining them at runtime. I plan to write each full name as one literal in the BasicMessageChannel constructor call and, in the path provider setup, to pass messenger.makeTaskQueue() directly as the last argument rather than going through taskQueue through taskQueue7.

I considered going the other way and pulling the prefix into a constant, or looping over an array of method names with the index as the handler number. The loop would shrink the code most, but it hides the mapping between each name and its PathProviderHandler or SharedPreferencesHandler index, which is exactly what the comment about "the same order as the names" asks readers to check, and it would make it easier to drift from the per-channel null branch pattern the other comment insists on. A prefix constant would still leave the full name unsearchable. Full literals keep each channel self-contained and greppable.

The things to be careful about are exactness and queue semantics. Every literal has to equal prefix plus method name character for character, including the dot that ends the prefix, since the other side looks channels up by exact name; a typo would silently leave a method unhandled. For queues, inlining makeTaskQueue() as an argument still evaluates it once per constructor call, so each of the seven path provider channels still gets its own fresh queue, and the existing comment about never sharing a queue object remains true. The shared preferences setup must keep its single taskQueue local and pass that same variable to all nine channels; I will not inline a call there, because that would quietly give each channel its own queue. The first path provider comment loses its example about the prefix plus method name, since that no longer describes the code, but keeps the note on handler index order. The null api branches stay as they are.

Nothing else in the class should need changes, though the TaskQueue import is probably still needed because the shared preferences setup keeps its local of that type; that is worth a quick check. Any other setup method in the class that joins names the same way would be worth a look for consistency, but I am limiting this to these two.

A test should register both APIs against a fake messenger and assert the exact set of channel names, seven and nine respectively, each bound to the handler index matching its position. It should also check that the path provider channels each receive a distinct task queue object while all shared preferences channels receive the identical one, and that passing a null api results in setMessageHandler(null) on every channel.